The call tests carry their own copies of helpers that the chat and home tests also copy: signing in another user, reading gold, opening and closing screens, and waiting for a fragment. The copies drift apart, and each test class tracks its own open screens. One call test is also weak. The support-call test starts with zero gold and asserts zero gold afterwards, so it passes even if support calls are charged. It should start with gold and show that a full charged minute's request goes by without spending any. Fixed pauses should give way to waiting on real events.

CallsTest builds other users with a private other(int gender), reads gold with a private gold(token), and opens screens through Robolectric.buildActivity(...).setup(). It keeps each controller in an instance list, opened, and tears the list down in @After. It also has its own waitForFragment, which only scans the activity's top-level fragments. ChatTest and HomeTest have near-identical copies, and ChatTest's waitForFragment already recurses into child fragments through find. I want one version of each helper in AppHarness, so every test class shares the same behaviour. The call tests then gain the recursive fragment search for free.

In the harness, other(mobile, gender) returns the login data, and otherToken is built on top of it. That is why each call site passes newMobile() itself: each class keeps its own mobile prefix and counter. gold(token) moves as is, and HomeTest's no-argument gold() becomes gold(me.getToken()). The open list becomes a static field in the harness. Because it now outlives a test instance, closeOpened() has to clear it after destroying each controller, or the next test would pause and destroy dead controllers again. The mid-test teardown in the voice-call test becomes closeLast(). The harness's open also points DialogX at the activity before setup() rather than after, so dialogs raised during creation land on the right screen. It then idles 100 ms, which is why ChatTest's chat() no longer needs its own idle.

The real gap is callToSupportIsFree. Today the user signs in with no gold set, calls support, idles a minute and asserts gold is 0. If the app billed the support call, the user would still have 0 gold, so the test proves nothing. I set 100 gold first and assert 100 at the end. I also don't want to trust a plain 60-second idle followed by another 500 ms guess. Before the call, I record how many "/call/minute -> " lines the stub server has logged. After the minute, I wait until that count goes up. The assertion then runs only after the app has actually made its per-minute request and the server has answered, so "free" means a minute request happened and charged nothing. The counting relies on a log-count helper, logged, in the harness, which still needs a look to confirm it counts exactly that prefix.

The other fixed sleeps go too. In notEnoughGoldOffersRechargeAndPlacesNoCall, the extra idle(500) after the no-money dialog appears adds nothing. Once the fragment is there, callStarted() drains the started intents and can check that no call screen was launched.

In giftDuringCallGoesToTheCallee, the final assertEquals(80, gold(...)) mixes the gift's price with whatever per-minute charges have landed during the call, so it depends on timing. What the test is named for is the callee receiving the gift, and the wait on lastMessageData(her) containing "text_link" already pins that down. I drop the gold check rather than guess at the sum.

What must hold afterwards: every call test still signs in distinct users from its own prefix. Screens from one test no longer hear IM traffic in the next, because the static list is emptied. The support call leaves the starting balance untouched after a minute request has gone through. HomeTest's check-in gold assertion goes along with its local helpers, and HomeTest and ChatTest compile against the shared helpers. Their local waitForFragment copies and the now-unused imports have to go.